The view binding classes look up their child views through several different ViewFinder helpers. They live in different packages (views, util, viewutil, bindings) and expose different calls: some use ViewFinder.find and need an explicit cast, others use ViewFinder.findChildViewById. LayoutUserDataBottomBinding is one of the classes on views.ViewFinder.find. This inconsistency makes the bindings harder to maintain and keeps them tied to local helpers. The goal is for every binding class, this one included, to resolve child views the standard AndroidX view binding way, with no change in which views are found or in how a missing view is reported.

Right now LayoutUserDataBottomBinding.bind imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each child it looks up: current_user_chat_room, mBottomBgView, super_admin_send_msg, user_follow, user_say_hi, user_send_msg and user_super_like. Each result is cast to ImageView or RView. Each lookup sits inside the missingId block and breaks out on null. The root ConstraintLayout, bottomLayout, is never looked up. The trouble is not in this class's logic. The project has several differently named and placed ViewFinder helpers with different method names, and the bindings are split across them.

I'll point the import at androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, leaving the null checks and the break out of missingId as they are. That way the first missing id is still the one that reaches the error path. I could keep a local helper and just harmonise its name, but androidx.viewbinding is already imported for ViewBinding. Using the library's own lookup removes a custom dependency instead of reshaping one. I'll keep the explicit casts here to stay close to the current form. findChildViewById is generic, so the casts are redundant but harmless; other bindings drop them. The camelCase mBottomBgView id stays as is, along with its comment.

One thing I need to confirm is that ViewBindings.findChildViewById behaves like ViewFinder.find for these layouts: it should search the descendants of the root and return null when the id is absent. If views.ViewFinder.find did something else, such as searching differently, the results could change. The other binding classes need the same swap. After that I should check whether any of the ViewFinder helpers are still referenced before deleting them. A test should inflate this layout and check that bind succeeds and returns the expected views. It should also confirm that a layout missing, say, user_follow still fails and names that id.